Calling waitForTemplates more than once on the view type generator registers a second set of template notification listeners for the same template names. The old ones stay active, so each finished template fires the callback several times. Repeated calls should leave only one active listener per template name.

Right now waitForTemplates loops over templateNames, creates a fresh DXTemplateNotificationListener for each one, registers it with mDxManager and adds it to notificationListeners. Nothing removes the listeners from an earlier call, so a second call stacks duplicates. When a template finishes, every listener for that name fires. The comment on the add call even admits this. The list only exists so onDxDestroy can unregister everything at the end.

The fix is to go through notificationListeners at the start of waitForTemplates, call unregisterTemplateListener on each entry, and clear the list before registering again. I could instead skip names that already have a listener, but then the callback passed in the new call would be ignored, since each listener captures the callback it was created with. Re-registering keeps the latest callback. The older CubeXViewTypeGenerator has the same pattern and gets the same fix, and both comments need updating. A test should call waitForTemplates twice, finish one template, and check that only the second callback runs, and runs once for that notification. It should also check that onDxDestroy still unregisters what remains.